The chat screen and the customer-center screen both put a date header into the message list whenever the calendar day changes, but each decides "is this a different day?" on its own. The customer-center screen has a private helper with its own date pattern and locale. The chat screen repeats a long inline string comparison at every call site. The two can drift apart, and a mistake fixed in one is easy to miss in the other. I want one shared definition of "different calendar day" that both screens use, so their headers always agree and the rule lives in one place.

Today the customer-center activity has a private static isOtherDay that builds a new SimpleDateFormat with "yyyy-MM-dd" and Locale.KOREA and compares the two formatted strings. The chat activity does not call any such helper. In the first-page loop, the last-page note header, the older-page loop, the older-page note header and the new-message append path, it writes out the same check by hand: it formats both dates with Util.getDateString and DATE_FORMAT2, compares the results, and negates the comparison. The idea is the same, but there are two code paths, and the customer-center one uses its own pattern and locale where the chat one goes through Util.

I'll add a public static isOtherDay(Date, Date) to Util. It returns the negation of comparing getDateString(first, DATE_FORMAT2) with getDateString(second, DATE_FORMAT2). That keeps the check the chat screen already uses, and both activities then call Util.isOtherDay. I'm not moving the customer-center helper into Util unchanged. Its hard-coded pattern and locale would become a second date format sitting beside DATE_FORMAT2, and the chat screen's headers are built on DATE_FORMAT2. I do still need to confirm that DATE_FORMAT2 includes year, month and day. The helper's doc comment promises calendar-day equality, and a pattern that printed only the weekday, or month and day without the year, would merge dates a week or a year apart. I also need to check whether getDateString formats in the default time zone the same way the local SimpleDateFormat does. If the two differ, customer-center headers could shift around midnight.

Every call site keeps its short-circuit guard. These are i == 0 in the first-page loop, items.size() == 0 or temp.size() == 0 before the note header, and m_talkDetailList.isEmpty() in the customer-center send path. Because of these guards, the helper is not reached when m_prevDate has not been set yet, or when the list has no last row to read. The older-page branches have no such guard. They rely on m_prevDate carrying over from the previous page's top header. That is true today, and nothing about it changes. I'm not adding null handling to the helper. Whether getDateString tolerates a null Date still needs a look, but every current caller either guards first or passes a date it already holds.

In the customer-center activity, each call becomes Util.isOtherDay and the private method goes away. Once it is gone, SimpleDateFormat and Locale may no longer be used in that file. I'll check the rest of the file before dropping those imports. In the chat activity, each inline comparison collapses to one call with the same arguments in the same order. Order doesn't matter for an inequality test anyway.

The append path in both activities reads m_talkDetailList.get(m_adapter.getItemCount() - 1). That assumes the adapter's count matches the list size. This refactor doesn't touch that assumption. I'm only swapping the comparison inside the condition.

A unit test on the Util helper should pin down several cases. Two times on the same date, one early morning and one late evening, are not a different day. Dates exactly seven days apart, which share a weekday, are a different day. Dates one year apart on the same month and day are a different day. Times just before and just after midnight are a different day. Passing the same Date twice returns false. If feasible, the test should also check that a first-page load in each screen produces one header per distinct day, starting with a header at the top.